Several shared static fields that the photo editor relies on have names that say nothing about what they hold: the flag for which screen opened the editor, the text carried over from the lines list, the bitmap being cropped, and the background arrays and their thumbnail list. Anyone reading the editor, the launch screens or the tests has to keep looking up the comments to follow the flow. I want these fields to have descriptive names everywhere they are used, including the explanatory comments and the tests. Behaviour must stay exactly the same.

Global holds the shared state for the editor: `a` is 1 when Slash opened Photo_Status and 2 when Second did, `main` is the line Second hands over for the text dialog, `tmpbitmap2` is the working bitmap for the crop dialog, `moti` lists the full-size backgrounds, and `nani` is the thumbnail list, which is actually the same array as `moti`. Only the comments in Global and Photo_Status explain any of this. In Photo_Status the names show up in onCreate (the default background `moti[8]` and the check that opens OpenTextDialog when `main` is non-empty), the background picker dialog, the save and add-text paths that clear `main`, onBackPressed choosing between gotobackpressed1 and gotobackpressed2 based on `a`, and the whole crop flow: gallery and camera results, the scaled file decode, select_dialog_option with its rotate and done buttons, and asyn_thread.

The problem is readability, not behaviour. A reader seeing `Global.a == 1` or `Global.nani` cannot tell what is meant without opening Global. So I am renaming to openedFrom, pendingText, cropBitmap, backgrounds and backgroundThumbnails. These names match what the existing comments already say, so the comments in Photo_Status that mention the old names can keep their meaning with the new names swapped in.

The code also points to a bigger change: the editor is started with a plain Intent, so the text and origin could travel as Intent extras instead of static fields. I am not doing that here. It would change how Photo_Status reads its state on creation and how the tests set it up, and this task is meant to be a rename with no change in behaviour. For the same reason I keep `backgroundThumbnails` as an alias of `backgrounds` rather than creating a separate array. The picker dialog's grid still builds from the thumbnail list and the click still decodes the full background at the same position, so the positions stay aligned. I also leave `bmp` and the sticker and candy arrays alone, since they were not part of the request.

Every reference has to change together, or the build breaks. Besides Photo_Status, that means Slash and Second, which set the origin and the pending text, and the tests: EditorHarness, BackgroundTest, LaunchTest, SaveShareTest and OverlayTest. In Photo_Status I must also update the comments and Javadoc that name these fields: the crop dialog description, the rotate comment, the onActivityResult and asyn_thread docs, and the onBackPressed doc. Otherwise they would point at fields that no longer exist. A local loop variable `a` in SaveShareTest is unrelated to the field and can stay as it is.

There are a few things to watch for. Inside the crop dialog, the rotate handler reassigns the static bitmap from itself several times within one expression, so every one of those occurrences has to be renamed consistently. The pending-text check calls toString on a String, which is redundant, but I will keep it as it is rather than mix cleanups into a rename. Both back-press branches clear the pending text before navigating, and that has to survive unchanged.

The tests should keep checking the same behaviour under the new names:
- the default background is the bitmap decoded from index 8;
- the picker grid's adapter count equals the thumbnail array length, and picking position 2 sets the background at index 2;
- rotating a 400 by 200 crop bitmap gives 200 by 400;
- choosing a line in Second stores it as pending text with origin 2, and saving the text clears it;
- the back button clears the pending text and returns to Slash or Second depending on the origin;
- the Slash button sets origin 1.

If all of these pass under the new names, the rename has changed nothing else.